State vertex presentations, and the many pseudo-state, state, node and artifact presentations that share the XMI rules, are treated as plain elements. Their label data may therefore not round-trip through XMI. They should be persisted with the common rules for labelled presentations, applied uniformly to every such tag.

Today StateVertexPresentationRules extends ElementRuleSet, and its rule registration for the "StateVertexPresentation" tag ends with ElementRuleSet.addCommonRules. Every handler that repeats this sequence also calls ElementRuleSet.addCommonRules for its own tag. That includes PseudoStateHandler and its subclasses, XmiStatePresentationBase, the simple, final and object-flow state handlers, the stub state, model, node and artifact handlers, and the others. These presentations carry labels, so the generic element rules are probably too narrow to capture what they need.

I want LabelPresentationXmi to be the base class and to supply the shared rules. It presumably already covers the element-level rules, so nothing should be lost, but I need to check that. Editing only the parent class would not be enough, because each subclass calls the static ElementRuleSet.addCommonRules directly. Every one of those call sites has to change too. A test should load and save each affected presentation tag and check that the label attributes survive the round trip.